When the write-bookmark screen opens, it restores the last question position from saved preferences. If that saved position is at or past the number of loaded rows, for example after entries were removed, the screen indexes past the list. It should start at the first question instead of failing.

Right now AppState.writeIndex is read straight from the "writeBookmark" preference. The only guard is a comment saying the value must be less than records.size(), or setupViews will index past the list. Nothing enforces that. The saved index can outlive the data it pointed at, for instance when the table shrinks. I can't clamp it where it is read, because records is still empty at that point. So the check belongs after the loop that fills records and before setupViews runs: if writeIndex >= records.size(), reset it to 0. I'll also update the comment to say an out-of-range value restarts at the first question.

One edge case needs a look. With zero rows the reset still gives index 0, and setupViews may still index an empty list. The read-bookmark screen has the same flaw with currentIndex, so it gets the same reset before loadQuestion. A test should store an index equal to the row count and check that the screen opens on the first question.